The padding helpers on PlaybackUtils are spread across many composables. Padding from a PaddingValues duplicates the standard Compose layout padding function, and the symmetric and per-side variants sit in a general playback utility class. Callers should use the standard padding directly and the smaller basic helpers, with the resulting layout unchanged.

Right now this header call builds its modifier by passing Modifier2.INSTANCE and the inset-derived paddingValues to PlaybackUtils.paddingValues, then wraps that in PlaybackUtils.paddingSymmetric with 16 and 8. The paddingValues step probably does the same thing as androidx.compose.foundation.layout.LayoutsKt.padding with a PaddingValues argument, so I call that directly and point paddingSymmetric at PlaybackUtilsBasics. I am not adding a forwarding shim on PlaybackUtils, because the other call sites are moving in the same way. Those include SelectionComposables, ComposableContent3, SwitchingComposableLambda, ScreenContentLambda12 and ScreenContentLambda10, which also move paddingEachDefaults and paddingSymmetricDefaults.

Order matters. Inset padding still goes first and the symmetric 16/8 padding goes on top, as the comment says. Before removing anything from PlaybackUtils, I need to check that PlaybackUtilsBasics keeps the same argument order and default-mask behaviour. A test should pin down that the header's measured padding still adds up to system-bar insets plus 16 horizontal and 8 vertical.